ItemBindingImpl's setVariable matches incoming variable ids against the hard-coded numbers 3 and 5. If the data-binding ids are ever assigned differently, setItem and setListener can receive the wrong objects or be skipped without any error. The binding should follow the real generated ids for item and listener.

Right now setVariable in ItemBindingImpl checks `3 == variableId` to call setItem with a CalculationData, and `5 == variableId` to call setListener with an ItemViewHolder. Those literals are only valid while the BR class happens to give item and listener those values. Other bindings in the project reuse 3 and 5 for different names such as data, model and clickHandler. So the numbers are already not a stable mapping, and a stale literal either fails the cast or falls through to the else branch.

I'll import com.meldatro.apps.discount_calculator.BR and compare against BR.item and BR.listener. I'm not keeping the literals with a comment, because the whole point is to track whatever the compiler assigns. The sibling binding impls need the same treatment, including the sViewsWithIds tables that use raw resource ids instead of R.id. A test should check that setVariable(BR.item, …) and setVariable(BR.listener, …) return true and reach the matching setters, and that an unknown id returns false.